The message classes in this codebase are full of redundant casts. In TransactionAmountMessage, every Builder setter and clearer casts `this.instance` to `TransactionAmountMessage` before delegating, and `newBuilder(TransactionAmountMessage)` casts the result of `createBuilder` to `Builder`. Sibling message classes have the same noise. These casts hide the real logic and make the generated-style code harder to read and review. They can also trigger IDE and compiler warnings. The task is to remove the unneeded casts while keeping the behaviour and the public API exactly as they are.

Today each Builder method in TransactionAmountMessage calls `copyOnWrite()`, then writes `((TransactionAmountMessage) this.instance).setX(...)` or `.clearX()`, and returns `this`. The static `newBuilder(proto)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(proto)`. Because the class is parameterised as a GeneratedMessageLite over itself and its Builder, the builder's `instance` field is probably already typed as the message type. `createBuilder` probably already returns the builder type. If so, these casts add nothing at compile time. That is worth confirming in the base class before I rely on it, because dropping a cast on a raw or Object-typed field would break the build.

The fix is to remove the cast and call the method directly on `this.instance`. I keep the explicit `this.` prefix that the file already uses, and every setter keeps its `copyOnWrite()` call. I do this for all setters, byte setters and clearers: amount, currency, period and transactionId. `newBuilder` now returns `createBuilder(proto)` as is. I considered adding a typed helper accessor for the instance, but that would add API surface for no gain. Since the generics already give the right type, simply deleting the casts is the smallest change. TransactionDetails, TransactionAmount (its parse methods too) and Transfer need the same cleanup. The `parseFrom` and `parseDelimitedFrom` casts there rely on the same generic return typing, which I still need to check.

Behaviour must not change. Erasure may still put a checkcast in the bytecode, but the results are identical. A test should build a message through each setter and clearer and check the getters. It should check that `newBuilder(proto)` copies the prototype's fields and leaves the prototype unchanged. Round-tripping through `parseFrom` for the sibling classes would confirm nothing slipped. A clean compile is the main guard here.